The sex chooser's callback interface is named LoadCallback, but it only has two methods: one for picking male and one for picking female. It has nothing to do with loading. The name misleads anyone who reads or implements it, so it should be renamed to say what it actually does.

SexSelectDialog shows a two-item list. In onClick it checks whether getActivity() is an instance of LoadCallback, casts to it, and calls onMaleSelected when which is 0 and onFemaleSelected otherwise. The interface's own doc comment calls it the sex chooser's two hooks, so the generic LoadCallback name is just wrong. Anyone who sees UserInfoActivity implementing it would reasonably expect some kind of data-loading contract. I'm renaming the interface to SexSelectCallback and keeping it in the same package, with the same methods. That is cleaner than adding a second interface or keeping a deprecated alias.

The dialog's instanceof check, its cast, its import, and its class comment all have to follow the rename. UserInfoActivity needs its import and implements clause updated too. Any other implementer of LoadCallback would otherwise fail to compile, and I should probably search the project to confirm there are none. Behaviour stays the same: the 0-versus-other branching is untouched, and the rename leaves unchanged that no callback fires if the host activity doesn't implement the interface. A test should confirm that picking the first item reaches onMaleSelected and picking any other item reaches onFemaleSelected on a host activity that implements SexSelectCallback.